The WBS submit action and several other screens call a session helper and a response callback that have unclear, meaningless names and sit in androidx packages. Nobody can tell what they do from the call sites. The calls should go through clearly named, project-owned helpers, and submitting a WBS report must keep behaving exactly as it does now.

When the description and a non-default category are set, the submit branch in WbsClickHandler shows loading and builds the session header with androidx.activity.i_2.n(activity.sessionManager). It then enqueues submitWbs with new androidx.fragment.app.k_2(19, activity). Both names are unclear and say nothing about their role. The same pair appears in the monitoring, room, doctor-schedule, surgery-schedule and quota screens, so I am switching every call site together. I will use Utils.username from com.nortevan.mobile.helper for the header value and ApiResponseCallback for the callback. Wrapping each call locally would leave the unclear types in place, so I am not doing that.

The index 19 has to stay as it is, because the callback probably uses it to route the result back to the activity. I still need to check whether WbsClickHandler shares ApiResponseCallback's package or needs an import. A test should confirm that submitWbs gets the same xsession value as before and that its response reaches the handler for index 19.